Calling trimmedMean or trimmedHarmonicMean reorders the window's stored samples as a side effect, so any later read or write sees them in sorted order rather than the order they were recorded. Computing these statistics should leave the stored samples untouched.

Both trimmedMean and trimmedHarmonicMean call Arrays.sort directly on this.samples and then sum over the indices from trimCount up to size minus trimCount. The comment in trimmedMean even admits the stored order changes for later reads and writes. In a sample window, the position of each sample probably matters, for example to decide which entry is overwritten next or to return samples in arrival order. Sorting in place quietly breaks that whenever a statistic is requested.

I'll have each method clone this.samples, sort the clone, and read from it. Sorting a cached sorted copy once would save work, but it would also have to be invalidated on every write. A per-call copy is simpler and keeps the methods free of side effects. The copy covers the same array the in-place sort covered, so the trimmed range and the zero-skipping in the harmonic mean give the same results as before. A test should record samples, call both methods, check that the stored order is unchanged, and check that the returned values still match the trimmed means.